The paint-list loader still reads a channel's stored list through the old list entity and its own repository query. Meanwhile the channel-list view model, the saver and the "for_you" loader are moving to the unified paint entity. The loader must return that same entity type, so loading a channel's stored list stays consistent with what gets saved and displayed.

Today PaintListLoader.run calls getPaintListData with the channel id on the IO thread. It gets back a list of PaintListDataEntity and hands it to PaintListLoadApplier on the main executor. The view model's in-memory paintListDataEntityList now holds PaintDataEntity2. PaintListSaver now writes PaintDataEntity2 through updatePaintListData, and LocalDataLoader already reads "for_you" through getPaintListDataListByChannelId. That leaves this loader as the one stale path, and its result type no longer matches. I'll switch it to getPaintListDataListByChannelId so every reader shares one query, instead of keeping a parallel getPaintListData. The threading stays as it is: the query runs here, and only the result crosses to the main thread.

PaintListLoadApplier's constructor and whatever it does with the list probably need retyping to PaintDataEntity2, which still needs a look. A test should save a channel's items, then load that channel and get back the same PaintDataEntity2 rows for that channel id only. It should also check that an empty channel yields an empty list, not null.